The favourites DAO implementation is close to unreadable. Its fields, overrides and calls use short, opaque type and method names such as `V3.r_2`, `V3.j_2`, `Z3.k_2`, `e()`, `i()`, `t1` and `a0`. The same letters mean different things on different receivers, so nobody can tell from the source what each call does or check it against the Room and SQLite APIs. I want this class to use the real Room and SQLite type and method names while behaving exactly as it does now, so that it can be reviewed and maintained like the other DAOs.

Today `CachedFavouriteDaoImpl` holds a database of type `V3.r_2`, an insertion adapter of type `V3.j_2`, and two shared statements of type `V3.z_2`. Queries use `V3.u_2`, suspend calls go through `androidx.room.a_2`, cursor helpers live in `X3.b_2` and `X3.a_2`, and `getAll` returns `SA.i_2`. The names are unclear, and they also collide. On the adapter, `e()` is the query text, but on the database `e()` opens a transaction. On the adapter, `i()` binds the entity, but on the database `i()` ends the transaction. `f()` and `h()` both give something back to a pool. Reading the class means keeping a private translation table in your head.

The shapes of the calls give each name away. `e()` returns the SQL string, so it is `createQuery`. `i(statement, entity)` is `bind`. On the statement, `i2`, `t1` and `K1` are `bindNull`, `bindString` and `bindLong`, and `a0` is `executeUpdateDelete`. On the database, `e`, `D`, `i` and `d` form the `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction` pattern. `b()` and `h(stmt)` on the shared statements are `acquire` and `release`. `u_2.c(sql, n)` is `RoomSQLiteQuery.acquire`, and its `f()` is `release`. `a_2.c`, `a_2.b` and `a_2.a` are the `CoroutinesRoom.execute` overloads (without and with a cancellation signal) and `createFlow`. `X3.b_2.a`/`e` are `DBUtil.createCancellationSignal`/`query`, `X3.a_2.e` is `CursorUtil.getColumnIndexOrThrow`, and `SA.i_2` is `kotlinx.coroutines.flow.Flow`.

I'll map every name by the type of its receiver, never by the letter alone, because of the collisions above. Two adapter calls need care: `j(favourites)` takes a list and `k(favourite)` takes a single entity. Both become `insert`, and overload resolution picks the right one, so the one-by-one and batch paths stay distinct. I keep the existing access modifiers on the overrides: `protected` on the adapter's methods and `public` on the shared statements' `createQuery`.

The address DAO imports these types at the top. I'll write them fully qualified in place instead, as the delivery-track and delivery-event DAOs now do. That keeps the edit confined to declarations and call sites, leaves the import block alone, and keeps this class consistent with the siblings changing alongside it. The SQL strings, bind positions, null branches, transaction boundaries, the nested finally that returns `_stmt` to `deleteByLineNumberStatement`, and the `finalize` release in `getAll` all keep the same structure. The comments describing them stay accurate. The sibling DAOs need the same mapping, and anything else still referring to the `V3`/`X3`/`Z3`/`SA` names probably needs a look too.

The main risk is a silent mismatch that still compiles. One example is choosing `bindString` where a long belongs. Another is turning a release into an acquire. A third is mixing up the `execute` overload that takes a cancellation signal. I'll check each call against its argument types rather than against its position in the old code.

A test against an in-memory Room database should fix the behaviour. Saving a line number that is already stored overwrites its `times_ordered`. `getAll` returns (A,3), (B,3), (C,5) as C, B, A. Looking up a missing line gives null. `deleteFavourite` and `clear` remove rows. `updateFavourite` on an unsaved favourite inserts it. Beyond that, the class must compile against the Room artifacts the project already uses.